When several uploads fail, each one posts its own notification, but tapping any of them opens the wrong screen or the wrong content. Every notification ends up showing the data of the latest one. Each failed-upload notification should open the screen and content for its own upload, so users can retry or edit the right item.

In Class_MemoryEventUploadService, each notification branch builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT). Two cases are shown: the diary branch, whose intent carries the first moment's content and the class id, and the multi-photo branch. The problem comes from the constant request code 0 combined with FLAG_CANCEL_CURRENT. Android matches PendingIntents on request code plus an intent that is equal under filterEquals, and extras do not count toward that equality. So two failed diary uploads that target the same activity resolve to the same PendingIntent. The second one cancels the first, and the earlier notification is left with a dead or stale tap action.

My fix is to derive the request code from uploadDataModel.getId().hashCode(), so that each upload gets its own PendingIntent. I considered giving each intent a unique data URI or action, but changing the request code is simpler. It also leaves the activities' intent handling untouched. Because getId() is dereferenced, a null id would probably throw; that needs a check. Hash collisions are possible but unlikely. MemoryEventUploadService follows the same pattern in its diary, multi-photo and TakePhotoUploadFragment branches, so it needs the same change. A test should post two failed uploads that differ only in their extras and check that each notification's content intent delivers its own content.